The layout singleton's two size fields have misleading names. The value set from the folder bar's height is called scrollX, and the vertical space between the file grid top and the folder bar top is called scrollOffset. Neither has anything to do with scrolling or the X axis. Readers have to keep mental notes to follow the code, and the activity even carries a comment apologising that the saved-state key "folderBarHeight" holds getScrollX(). The wanted outcome is for these values to be named for what they hold. Saved-state keys and behaviour stay unchanged.

Today GridLayout keeps scrollX, which the activity sets from folderPager.getHeight() and which layoutFolders divides by rows to get folderCellHeight. It also keeps scrollOffset, which setFolderTop computes as folderTop minus fileTop and which layoutFiles divides by rows to get cellHeight. PageLoadRunnable reads getScrollOffset() as the page height. The names are the whole problem: one is a folder bar height and the other is the file area height. The mismatch already leaks into the activity, where a comment warns that the "folderBarHeight" key stores getScrollX().

I'll rename the fields, getters and setter to folderBarHeight, getFolderBarHeight, setFolderBarHeight, fileAreaHeight and getFileAreaHeight. I'll keep the setter's signature, its change-only guard and its comment about the list possibly never having been built. I also considered leaving the names alone and adding comments, but comments like the one in the activity are what we have now, and they don't help at call sites. The saved-state keys "folderBarHeight" and "folderBarPositionY" stay as they are, so existing bundles still restore. The apologetic comment in onSaveInstanceState can go. The comments that mention setScrollX alongside setFolderTop should name the new setter.

All callers have to follow: the three setScrollX calls in the activity (restore, the layout measurement, and the post-switch restore) and the getScrollOffset use in PageLoadRunnable. I still need to grep the rest of the project for any remaining reference. A test should pin down that behaviour is unchanged. It should check that setFolderTop yields fileAreaHeight equal to folderTop minus fileTop and recomputes cellHeight. It should check that setFolderBarHeight rebuilds folder cells only when the value differs. It should also check that a save and restore round trip through the "folderBarHeight" key gives back the same getFolderBarHeight().